The guided cleanup screen, GuideClearActivity, relies on two helper classes whose class and method names are unreadable: one gives the device's storage and memory figures, the other gives random whole numbers. Anyone reading the scan animation or the final results has to open those helpers to learn what each call does. The same helpers, along with several other small utilities, are used on the splash, home and fast-charge screens. I want these helpers to have names that say what they do, so the screens read plainly, with no change to what the user sees.

Today the activity reads total storage and total memory once during setup and stores them in totalStorage and totalMemory. The first handler tick only sets arg1 to u757.Ϳ(10) + 3, so the percent and memory figures first move on the second tick. Later ticks take arg1 and arg2 from u757.Ϳ over each total divided by 10, plus 3, and take what from u757.Ϳ(6) + 3. When progress reaches 100, the activity fills storageText and memoryText with used-amount strings from u77c. Nothing is broken. The problem is that u77c, u757 and methods such as Ԩ, ԩ, ԫ, Ԭ and Ϳ say nothing about what they return.

I will rename the classes and methods where they are defined rather than add wrapper classes that forward to them. Wrappers would leave two names for every operation and keep the unclear ones in use. The helpers are small static classes in android.support.v4.clean, so renaming them in place and updating each caller is simple. The compiler will report any call I miss. I will use the same approach for the other single-purpose helpers in that package: the file-length helper, the min/max random helper, the toast helper, the text-colouring helper and the app-manager rules. Their callers in SplashActivity, MobileHomeActivity and FastChargeDetailActivity need updating too. Comments that mention the old names, such as the ones in SplashActivity and MobileHomeActivity, should change along with the code. Some unclear names in that package, for example u630 and u6ee, probably stay for a later pass.

Behaviour must not change. The random helper still returns 0 for a bound that is not positive. That matters here, because casting totalStorage / 10 to int can wrap to a negative value, and the step then falls back to 3. I am keeping the existing comment about that wrap. The totals are still in megabytes, and the used amounts are still formatted through FileSizeUtils.

A test should fix the random helper's contract. It should return 0 for a bound of 0 or less, and values from 0 to bound − 1 otherwise. It should also check that the min/max variant includes both ends of its range. For the storage helper, a check that the totals are reported in megabytes would catch any unit mix-up during the rename.